The image-options helper on ProductCache is called e(), which says nothing about what it returns. Its callers, such as the review-item adapter that loads reviewer profile pictures, are hard to read. It should carry a name that shows it gives circle-crop Glide options, with loading behaviour unchanged.

Right now MyProductDetailReviewItemAdapter loads each reviewer's profile picture with Glide. It applies new ProductCache().e(), and that method just returns new RequestOptions().circleCrop(). The name e() is unclear. Anyone reading the adapter has to open ProductCache to learn that the avatar is cropped to a circle. I'm renaming it to circleCropOptions() so the intent is plain at the call site. I'm keeping it as a method on ProductCache and not inlining RequestOptions().circleCrop() into each caller, so the shared helper stays in one place and the change stays a pure rename.

Nothing about behaviour moves. The skipMemoryCache, error and placeholder settings using ResourceIds.defaultUserPicture, and the disk cache strategy all stay the same. The main risk is other callers of e() elsewhere in the project. Those probably exist, and each one has to be updated or the build breaks, so I'll search for every use. No new test is really needed. A successful compile and avatars that still appear circular cover it.